The loading helper keeps a per-activity map of popups. When an activity finishes or is destroyed while its popup is still registered, and dismiss is never called, the entry stays in the map. That holds a reference to a dead activity, so it leaks. Stale entries should be cleared so finished activities are not retained.

The helper's `loadingMap` is keyed by `Context`. `show` looks up the current activity from `MyActivityManager`, and `dismiss` removes that activity's entry. The comment says dismiss removes the entry, but this only happens when dismiss runs while that same activity is current. If the user leaves the screen, or the activity dies while loading, the entry survives. The map then holds the activity and its `BasePopupView`, and nothing frees them.

Hooking activity lifecycle callbacks would take wiring elsewhere. A weak-keyed map would change the map's type and its lookup behaviour. I prefer a small prune step at the start of both `show` and `dismiss` that drops keys which are an `Activity` with `isFinishing` or `isDestroyed` set. Non-Activity contexts are left alone. A test should show that after an activity finishes, the next `show` or `dismiss` call removes its entry, while live activities keep theirs.